The hotel list test opens the 价格/桌数 filter panel and checks that it shows over an opaque backdrop, but it never checks that the filter does anything. A price filter that stopped narrowing the list, or that stuck after being cleared, would go unnoticed. The test should prove that picking a price range narrows the list and that clearing it brings every hotel back.

Today the test taps 价格/桌数, confirms 重置 is seen on an opaque panel, and then taps 确定 without choosing anything. So only how the panel looks is covered. I want it to pick the 3000-5000 entry in the rv_price RecyclerView, confirm, and wait until the adapter's data size equals what Data.range gives for hotels between priceMin and priceMax over 3000 to 5000. Computing the expected count from the fixture data keeps the test free of a hard-coded number. I find the entry with findViewsWithText inside rv_price, not with tapText on the whole list, because the same label may also show elsewhere. After the first pick it probably shows on the filter tab too.

For the reverse step I reopen the panel by tapping the 3000-5000 label, which I expect is now the tab's caption, though I still need to check that. Then I tap the same price view again to unselect it and confirm. I wait for the list size to match names.size(), so a filter that stays applied fails the test. I hold onto the View reference because I assume the panel keeps its views between openings, and that needs confirming.